The free-subscription offer focus handler no longer compiles against the updated focus-event and lambda APIs. It reads event fields directly and extends a raw Lambda. It should build against the new API, and gaining focus on a cell should still move D-pad focus to the action button.

Today FreeSubscriptionOfferFocusRequester extends a raw Lambda and reads event.hasFocus and event.holder as plain fields. It calls requestFocus on the SubscriptionOfferBinding's action button when the cell gains focus and does nothing when it loses focus. The focus-event type now probably exposes these values only through getters, getHasFocus and getHolder, and Lambda probably now takes a type parameter. That is why this handler, like its sibling handlers, has to follow. I switch to the getters and declare the class as extending Lambda<Unit>, matching OfferFocusRequester2 and FreeSubscriptionOfferSetup. I keep the casts and the behaviour exactly as they are, rather than reshaping the handler.

The INSTANCE singleton stays, because the handler keeps no state. FreeSubscriptionOfferSetup still installs it through setOnFocusChanged. A test should check two cases. A focus-gain event moves focus to the action button. A focus-loss event leaves focus alone.